In the classify screen, some pages are not created by the pager adapter, and they never mark themselves as loaded. So the pager keeps paging away from them locked even after their data has arrived. Those pages should unlock paging once their data is loaded, just as adapter-managed pages already do.

ClassifyActivity holds the ClassifyFragment and a nodeId. The fragment's pager adapter keeps a paging-state map keyed by node id, and a page can be paged away from only once its entry is true. By the comment I am adding, ClassifyPagerAdapter sets that entry for its own pages. A page built elsewhere has no way to reach that map, so its entry probably never becomes true and the user stays stuck on it.

I am giving the activity a small public handler object with a notifyLoaded(nodeId) method that writes true into the adapter's paging-state map. Pages can already reach the activity, and this avoids handing them the adapter or fragment directly. The method has to tolerate a null fragment or a null adapter, because a page may finish loading before the fragment exists or after it has gone. In that case it does nothing. Those pages still need to call the handler when their data arrives, and I need to check that getPagerAdapter() and getPagingStateMap() are reachable from here. A test should confirm that the flag is set for the given nodeId and that a call with no fragment or no adapter does not crash.